The ad log calls across the ad platform managers pass the success status as a bare 10101010 literal, repeated in every click, show and trigger report. Callers should use one named success code instead. That makes the meaning clear and keeps the value from drifting between call sites.

Right now every success report to AdvLogManager.sendAdvLog hardcodes 10101010 as the status argument. In this manager that happens in the banner show path and in onADClick, and in both the material id comes from lequBean or is empty. The same literal is repeated across the Google, GDT and CSJ managers and in AdDirector's splash "trigger" log. Nothing tells a reader that this number means "OK." If anyone mistypes a digit at one site, reporting breaks without any error. I'll replace each occurrence with AdvLogManager.ERROR_OK, which keeps the value next to the code that interprets it. That seems better than a per-manager constant, which would just spread the duplication around.

This only swaps the constant. The ordering relative to super calls, the materialid handling and sendAdvVideoCallBack all stay as they are. I need to make sure ERROR_OK equals exactly 10101010 so the reported values are unchanged. It's also worth checking whether other callers in the project still use the raw literal. A test should assert that the banner show and click logs still send 10101010 along with the expected material id.